When a dish's count goes up in the mall menu, the shopping-cart sheet may show a stale per-row total, even though the footer total is right. For example, at count 2 it should show ¥36.0. The sheet's row total should match the cart so users see the right price per item. A test should cover this.

The MallTest flow taps bill_plus on the first bill row and checks two things: the bill_count on shopping_cart_layout reads "2", and the footer total_price_tv reads "共¥36.0". It never opens the cart sheet, so the per-row total inside shoppingcart_list goes unchecked. That row total probably comes from a separate price × count calculation in the cart adapter, and it can drift from the footer. I'll look at the cart adapter to see how it computes the row's total_price_tv.

To pin it down, the test clicks shopping_cart_layout to open the sheet. It then reads total_price_tv from row 0 of shoppingcart_list and expects "¥36.0", with no "共" prefix. Then it clicks shopping_cart_layout again to close the sheet. That way the later bill_minus step and the "共¥18.0" footer check run against the menu as before. Checking the sheet at count 2 matters because a row total stuck at the unit price would still show ¥18.0 and pass a count-1 check.